ItemView still wires itself through the old context and session accessors, context.getProcessing().getModel() and session.getEventSource(). The surrounding code has moved to the task dispatcher and to the session's refresh listeners. The view should take its processing state and refresh events from the same places as the rest of the UI, so it stays consistent with them.

In its constructor, ItemView pulls a Confirmable processing model from context.getProcessing().getModel(). It hands that model to the ItemLoader and registers stateListener on it. It also attaches eventForwarder to session.getEventSource(). Other code now goes through the newer accessors; the controller module, for example, hands session.getRefreshListeners() to a handler. So this view should read its state from context.getTaskDispatcher().getState() and register eventForwarder on session.getRefreshListeners(). Nothing else in the constructor changes: the loader setup, the trade and selection listeners, and the verbose-mode static flag stay as they are.

getTaskDispatcher().getState() must return a Confirmable, because the loader and addListener depend on that type. The refresh-listener source must accept eventForwarder's listener type. Both points need checking, along with any deregistration code that still removes the listener from the old event source. A test should confirm that state changes on the dispatcher reach stateListener and that a session refresh reaches eventForwarder.